The user-wallet test in Job4UserWalletTest spells out device unlock by hand every time. It marks the keyguard secure through Robolectric shadows, completes the biometric prompt, settles the app, and relaunches by reassigning the splash. This clutters the scenario and repeats harness plumbing that other tests handle differently. The test should read as user steps and still end on the procedures screen both times.

Right now the wallet scenario, after "Accept", gets the KeyguardManager from the activity and calls shadowOf(...).setIsDeviceSecure(true). It then taps "Access", calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and AppHost.settle(), and asserts that the screen ends with ProceduresFragment. For the second start it sets s.splash = AppHost.launch(), taps "Accept", asserts the stack ends with "UnlockDeviceFragment > BiometricFragment", and authenticates and settles again. That is the same unlock sequence written twice, with Robolectric-specific imports (KeyguardManager, Shadows.shadowOf, ShadowBiometricPrompt) leaking into a test that should describe user steps. I want to use the session's tapAndUnlock and relaunch helpers instead. I expect they already exist, since nothing else changes, but I still need to confirm they secure the keyguard, authenticate and settle the same way. Then the three imports can go.

One thing gets weaker. The explicit check that the relaunch lands on the UnlockDeviceFragment > BiometricFragment stack goes away, unless tapAndUnlock asserts something like it itself. I should check that before relying on it. The final assertions stay the same: endsWith("ProceduresFragment") after the first unlock and contains("ProceduresFragment") after the relaunch. Those are what the test still needs to pin down.